The deep-link handler in ActionRunnable opens screens (favourites, URL notifications, notification deep links) by building fragment transactions through a class called `androidx.fragment.app.a_2`, with calls like `c(..., 1)` and `f(true)`. The name is unclear, the calls are opaque, and the code depends on fragment-library internals instead of its public API. I want these screens opened through the standard public fragment transaction API, with the same behaviour: same container, fragments and tags. Favourites keeps its normal commit, and the notification screens still tolerate a commit after state is saved. This makes the code readable and less fragile when the fragment library is upgraded.

Right now each branch gets the support FragmentManager from `homeActivity`, then constructs `a_2` directly around it. It calls `c(containerId, fragment, tag, 1)` to queue the fragment and `f(boolean)` to commit. From how the same pattern is being replaced in SettingsClickListener and HomeActivity, the trailing `1` is the add operation. The boolean on `f` picks whether the commit tolerates state loss: `f(false)` is a plain commit and `f(true)` allows state loss. So the favourites branch commits normally, and both notification branches allow state loss.

The fix is to ask the manager for a transaction with `beginTransaction()`, queue the fragment with `add(R.id.container_fragment, fragment, tag)`, and call `commit()` or `commitAllowingStateLoss()` to match the old flag. I could keep constructing the record class myself, since the code already does that, but that ties it to library internals and keeps the magic op code and boolean. The public builder says the same thing plainly. The containers, fragment factories (`FavouriteRoutesFragment.newInstance(1)`, `NotificationFragment.newInstance(...)`) and tags ("FavouritesFragment", "L3.t0") must stay exactly as they are. Other code probably looks fragments up by these tags, and HomeActivity reuses "L3.t0" for its web content fragment. The URL branch's `selectNavigationItem(-1)` call and the favourites try/catch stay where they are.

The same migration is happening in HomeActivity, SettingsClickListener and RouteResultFragment. In HomeActivity, `switchToMap` has to take a `FragmentTransaction` parameter. The remaining callers of `a_2` across the project still need a look before the old import can disappear. A test should pin down three things. Each deep-link host adds the expected fragment class to `container_fragment` under the expected tag. The two notification paths do not throw when triggered after the activity has saved its state. The favourites path keeps using the regular commit.